DrawableLoader still imports ResourcesCompat, ContextCompat, ContextResources and ContextThemeWrapper from short local packages such as compat and content. It also reaches into ContextCompat.Api21Impl and ResourcesCompat.Api21Impl. Those are not the AndroidX library classes. The loader should rely on the real AndroidX classes and their public entry points, so that drawable loading, including the app-compat path and its fallback, works against the actual libraries.

Today the loader tries app-compat resource loading first, wrapping the target context in a ContextThemeWrapper when a theme is resolved. If that throws NoClassDefFoundError, it sets useAppCompatResources to false. Next it tries a context-based lookup; if the package names match, it rethrows the error instead. If the lookup throws Resources.NotFoundException, it falls back to a Resources-based lookup with the resolved theme, or the target context's theme. The problem is where these calls point. They use ContextResources, compat.ResourcesCompat, content.ContextCompat and themes.ContextThemeWrapper, and they call nested Api21Impl helpers rather than the public static methods. Those helpers are probably internal, version-gated pieces that are not meant to be called from outside. I want AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable from androidx, plus androidx.appcompat.view.ContextThemeWrapper, which takes a Resources.Theme.

I keep the control flow exactly as it is. Only the imports and the call targets change, so the fallback order and the package-name rethrow behave the same. Catching NoClassDefFoundError only makes sense when appcompat is truly optional. I should check the build dependencies so androidx.core is required and appcompat stays optional. The local shim classes probably become dead code, and I need to look for other callers before removing them. Tests should pin down the themed and unthemed app-compat paths. They should also cover the fallback with a foreign package when appcompat is absent, and the final themed Resources lookup.